The test harness that drives the app's screens under Robolectric has two problems. First, when a screen throws during startup, it never gets recorded as open. Its event-bus subscriptions then survive into later tests and answer their events. Second, the "wait until the app is quiet" step can return while one of the app's background threads is still blocked connecting to, reading from, or resolving a host. The main looper looks idle during that wait, so assertions run before the response arrives, and tests turn flaky. Screens that fail to start should still be cleaned up, and settling should not finish while app network calls are still in progress.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()` in a single step and only adds the result to the static `open` list afterwards. If `setup()` throws, for example because `onCreate` or `onResume` fails, the activity has already been created and has probably registered with the app's static event bus. It never reaches `open`, so the cleanup that ends earlier tests' screens cannot find it. I'll split the call so the controller is built first and `c.get()` goes into `open` before `setup()` runs. The instance is then tracked whether or not startup succeeds. `current` and `reached` keep the same meaning: they are set only after `setup()` returns. The comment on `open` should say that failed starts are included. The cleanup path now sees activities that never finished their lifecycle, so I should check that it copes with one that was created but not resumed.

`settle()` counts an iteration as quiet only when the main looper was idle beforehand, and it needs 25 quiet iterations in a row, each 20 ms apart, within at most 1500 iterations. A thread sitting in a blocking socket read posts nothing, so the looper stays idle and the 25 checks can complete during one slow request. I could lengthen the window, but that slows every test and still guesses at timing. A better signal is whether any app thread is actually inside network code. I'll scan `Thread.getAllStackTraces()` for frames in `sun.nio.ch.NioSocketImpl`, `sun.security.ssl.SSLSocketImpl` or `java.net.InetAddress`. Threads with `sun.net.httpserver.` frames belong to the local test server, so I'll skip those, along with the current thread, and treat a hit as not idle. These class names depend on the JDK, which is a tradeoff I accept for a test harness. The 1500-iteration cap still bounds the wait if a thread blocks forever.

Tests should cover two cases. A screen that throws in startup must still be ended before the next test. A response delayed longer than half a second must be delivered by the time `settle()` returns.